Analytics events are logged through `logEventWithoutProperties` in several different forms. Some calls use `EventListener.` as the receiver, some pass `EventListener` as an argument, and one passes `EventListener.instance`. Every call site should target `EventListener`'s companion in one uniform way, so they read alike and the intended receiver is clear. Logged events and their timing must stay the same.

In `CollectErrorLambda`, indices 2, 6, 7, 8 and 9 each log one event through `EventListener.logEventWithoutProperties`: `EnterEtiquetteBoardList`, `ShuffleOpeningGoToMainClickEvent`, `ShuffleOpeningReShuffleClickEvent`, `EnterFavoriteArtist` and `ClickRecommendUsername`. Any index matched by no branch yields `Unit`. The comment says these branches return whatever the logger returns, which is why the result type is `Any`. Elsewhere the same helper is reached through different forms, including argument-style calls that pass `EventListener` or `EventListener.instance`. It is not obvious which receiver each form resolves to. I'll name `EventListener.Companion` explicitly everywhere, rather than switching everything to the argument style, since that keeps the receiver obvious at each site.

The events, their arguments, branch order and `else -> Unit` stay as they are. What I still need to check is whether the `app.core.logEventWithoutProperties` import some files carry is still required once the companion is named. I also need to check whether the argument-style call sites meant the same receiver, especially the one using `.instance`. A test should pin down that each listed index logs exactly its event once, and that any other index logs nothing.